The generated binding for switching organizations refers to its organizations list through an unclear type, `android.databinding.j`, rather than the data binding observable list type that the view model exposes. The binding should name `android.databinding.ObservableList` so it compiles against the library and reads clearly. Organization list updates must still trigger a rebind.

Right now `SwitchOrgBinding` handles three things with the type `android.databinding.j<Organization>`. It casts the slot 0 object to that type in `onFieldChange`, `onChangeOrganizations` takes it as a parameter, and `executeBindings` declares `viewModelOrganizations` with it. The name `j` is unclear, and it probably does not resolve to the list type that `SelectOrgViewModel` exposes. That would break both the cast and the assignment. Java has no type aliasing, so the only clean fix is to spell out `android.databinding.ObservableList` in each of those three places.

The logic itself stays as it is. Slot 0 is still the organizations list, only fieldId 0 marks it dirty, and the 0x7L mask check is unchanged. The same pattern appears in the organization, notification, recent-nodes, member-refresh and mention member-list bindings, so they need the same swap. Some of those also read view model fields that probably need their names checked. A test should confirm that the binding builds and that mutating the organizations list marks it dirty and re-runs the bindings.